The home screen's view model no longer lines up with the repository layer and the firebase-token request class it calls. Several calls pass named arguments under names those functions and that class do not declare. Several private response handlers take a nullable `Response` type argument that the repository results do not match. The goal is for this view model to compile again against the current API layer and send exactly the same values as before, each under the parameter it belongs to. Other screens in the student app need the same fix, so the build is broken until this is done.

Right now `HomeViewModel` fetches data through `repository` and `repositoryTeacher`, then turns each result into a `DataStatus` through a private handler. The handlers, such as `handleCommonPaymentRenewalUpdate`, `handleLoginResponse`, `handleGetStudentExamsCountResponse`, `handleRequestUpdateFirebaseTokenResponse` and `handleTagListResponse`, take `Response<T?>`. The repository calls use named arguments like `userId`, `staffIds`, `startDate`, `date`, `institute_id` and `filterLimit`, and `RequestUpdateFirebaseToken` is built with `studentId`, `firebaseToken` and `isParentApp`. None of these match what the API layer now declares, so the file fails to build.

There are two causes. First, Retrofit's `Response` is a Java generic, so Kotlin treats its type parameter as invariant. A `Response<SuccessResponse>` coming back from the repository cannot be passed where `Response<SuccessResponse?>` is expected. Second, named arguments have to match the callee's parameter names exactly, and the repository and request-class names differ from the ones used here.

I could make the repository return `Response<T?>` instead. That repository is shared with `ExamsFragmentViewModel`, `NoteBooksFragmentViewModel` and probably others, though, so changing it would spread the work further. It is simpler to have each handler take `Response<T>` and keep returning `DataStatus<T?>`. `response.body()` is still nullable at the call site, so the existing `?.let` checks and the fallback to `response.message()` when a 2xx response has no body keep working as they do now. I could also drop the names and pass arguments by position, but almost every argument is a `String`. Named arguments are the only guard against two ids being swapped quietly, so I keep them and rename them.

That makes the mapping the real risk. The compiler will not catch a string going to the wrong slot. In `getAssignedExams`, the empty `staffIds` becomes `teacher_id`, and the grade, division, section and subject ids and the start and end dates move to their snake_case names unchanged. In `getDailyTeachingTeacherByDate`, `date` goes to `dateId` and the login info's `studentId` goes to `studentMasterId`. In `getAllAnnouncements`, the institute and section ids go to `instituteMasterId` and `sectionMasterId`, and the page size goes to `limit`. `getAllOfflineExamsSubmitted` takes the same `userId` value, now as `studentId`. For the firebase request, the value from `getUserLoginId` goes into `userId`, the token into `deviceToken`, and `isParent` gets "1" only for a parent login and an empty string otherwise. `versionCode` is unchanged. I also rename the terms in the comment above that request so it stays accurate.

Other files need the same fix. `ExamsFragmentViewModel` calls `getExamsForStudent`, `getExamsForStudentNotAttempted` and `getSolvedExamsForStudent` with old names, and its `RequestStartExam` construction uses old field names. `StudentExamRequestAction` passes old names to `studentExamRequest`. `NoteBooksFragmentViewModel` is being reworked around typed responses. I should still check every other caller of these repository functions.

Tests should pin down the values rather than the types, since the compiler already enforces the types. With a fake repository, each call should receive the profile's grade, division and section ids, the dates, and the page and limit strings under the intended parameters. The firebase request should carry the login id, the given token, and "1" or "" depending on parent status. Each handler should still return success when the body is present and fall back to the error paths when the body is missing or the response is unsuccessful, as it does today.